The onboarding fragments have two separate helpers, one for timing and one for screen logging, and these are being merged into a single shared helper on the base fragment. The Tuck-and-Snap screen still refers to the old timing helper. It needs to use the shared one so that it keeps measuring and logging the time taken from the previous step.

In onResume2, TuckAndSnapFragment shows the progress bar and records the "TIME_TAS" elapsed time through the base fragment's timeTakenTracker. It writes the verbose "Time Taken from PYJON to TuckAndSnap is" line only when onBoarding is set, and it always restarts the timer. It then posts videoCompleteTask 5000 ms after every resume. The base fragment now exposes a single analytics field in place of timeTakenTracker, so this code must switch to it. LandingFragment assigns that field to a TimeTakenTracker variable, so logTimeTaken, onBoarding and restartTimer probably keep their meaning.

I am only renaming the references here. The order of the calls, the guard and the delayed post stay as they are. VideoCompleteTask reads fragment.analytics.createBundle with TuckAndSnapFragment.TAG and is updated alongside, as are the three TOS fragments and the state transition handler. A test should check that TIME_TAS is recorded and the timer restarts whether or not onBoarding is set, and that the verbose line appears only while onBoarding is true.